The test helpers for reading list rows (`rows`, `row`, `rowText` in `MyTest`) accept only a `ListView`. That means they can't be used on grid-style or other `AbsListView` screens. Tests should be able to read rows and row text from any `AbsListView` the same way they do for `ListView` today.

Today `rows` takes a `ListView`, reads its adapter, and unwraps a `HeaderViewListAdapter` so callers get the list's own adapter. `row` builds the view for a position through that adapter, and `rowText` finds a `TextView` by id in that row and returns its text. None of this needs anything specific to `ListView`. `getAdapter()` exists on `AbsListView` as a `ListAdapter`, and passing the list as the parent to `getView` only requires a `ViewGroup`. The narrow parameter type is the only thing blocking use with a `GridView` or other subclass.

So I widen all three signatures to `AbsListView` and add the import. I choose that over adding overloads per subclass because one signature covers everything. Existing `ListView` callers still compile unchanged. The header-wrapper check stays as it is; for lists without header/footer wrapping it simply returns the adapter. A test should confirm `rowText` returns a row's text from a `GridView` as well as from a `ListView` that has headers.